The Laura stage chooser cannot offer a review quiz activity. The activity type is not recognized, so it has no title or description on the chooser, its start cannot be tracked, and there is no way to open it. Users should be able to see, select and launch the review quiz like the other Laura activities.

In StageChooserLauraViewModel, two `when` expressions over LauraActivityType map each type to a title string resource and a description string resource, with arms for SENTENCE_PRACTICE, DESCRIBE_THE_SCENE and ROLEPLAY among others. Adding REVIEW_QUIZ to the enum makes these expressions non-exhaustive if they have no else arm, which is likely given the listing. So each needs its own arm, pointing to laura_review_quiz_title and laura_review_quiz_description. Those string resources still have to be created. I'd rather give the quiz its own text than reuse the book quiz strings, because the chooser should describe what this activity actually is.

Other places need to change with it. The enum needs the new value, and its parser needs to accept "review-quiz". The metric tracker's onStart needs an arm that maps the type to "REVIEW_QUIZ", since any unlisted type throws IllegalArgumentException. ActivityLauncher needs to route the quiz to GuideActivity with activity-type "review-quiz". Tests should pin down the title and description resources returned for REVIEW_QUIZ, the parsing of "review-quiz" and of the enum name, and that onStart no longer throws for this type.